The view binding classes, including the one for the batch ("piliang") list item, and BaseFragment's loading-dialog code look up view ids through R.ViewIds. Android puts view ids declared with android:id="@+id/..." under R.id, so these lookups point at a nested class that is probably not there, and the project probably does not compile. Every binding's bind method, and the fragment that finds its loading image, needs to resolve the same view ids through the standard resource class. The aim is that the project builds again and these layouts bind at runtime as they did before.

Today ItemPiliangListBinding.bind walks a labelled missingId block. For each required child it assigns an id, calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The check order is caozuo, fenxiang, image, initlayout, line, name, ok_layout, progressbar, size, size2, startlayout, status1, status2, and yulan last. Every one of these ids is read as R.ViewIds.something. The same pattern appears in the other bindings and in BaseFragment, where window.findViewById(R.ViewIds.loading) fetches the spinner image.

The cause is simply the wrong nested class. The aapt-generated R class holds view ids in R.id. I expect R.ViewIds is not generated, though I should grep the project to confirm nothing defines it. If nothing does, every reference to it is a compile error, and that stops the whole module, not just this one binding.

The fix is to swap R.ViewIds for R.id at each reference and leave the surrounding logic alone. There is another route: add some alias class named ViewIds that forwards to R.id. I reject that because it hides a naming mistake behind an extra indirection that nobody else in an Android codebase would expect. The resource names themselves stay the same, for example item_piliang_list_status1 or item_qncadmajia_list_text. Only the class qualifier changes, so each lookup targets the same XML id as before.

For edge cases, the check order and the null-break behaviour are unchanged, so the error path still reports the first missing child in the same sequence. ItemPdfMerge2Binding uses a plain if instead of a labelled block, but it gets the same qualifier fix. The field typed as plain View (item_piliang_list_line) still accepts any widget with that id, which is unchanged. Since the field names stay the same, callers that use the binding's public fields should not need changes.

Other files need the same treatment. I see it across many item bindings, LayoutToast4Binding and BaseFragment, and there are likely more. A project-wide search for "R.ViewIds" should come back empty when I'm done. I should also check that every referenced name really exists as an id in its layout XML, especially odd-looking ones like item_qncadmajia_list_text inside ItemQucadmajiaListBinding.

For tests, a clean build is the first check. Beyond that, an instrumentation or Robolectric test can inflate item_piliang_list and call bind, asserting that every field is non-null. A second test can inflate a layout missing one child and assert that the exception message names that resource. BaseFragment's loading dialog can be tested by showing it and asserting that the loading ImageView is found.